Coroutines launched from our activities keep running after the screen is closed. The activity's MainScope is never cancelled, so work started by a closed screen can outlive it, touch destroyed views or leak the activity. A destroyed screen's coroutines should end along with it.

BaseActivty implements CoroutineScope by holding a private MainScope, and its own doc comment says nothing cancels that scope. Every subclass that calls launch therefore has coroutines tied to a scope that lives on after onDestroy. A running job can then resume on the main thread against a finished activity. The fix belongs in the base class: I'll override onDestroy, call super first, then cancel the scope, and update the comment to match. I prefer this to having each activity track and cancel its own jobs, which is easy to forget. Switching to lifecycleScope would also work, but every subclass already uses the activity itself as the scope.

After cancellation, launching on a destroyed activity does nothing. Subclasses that override onDestroy probably still reach this code through super, though that needs a look. In VipInfoTest I'll build ProtocolActivity with Robolectric, call setup and then destroy, and assert that isActive is false.